After renaming a project from the home screen's recent projects (and likewise the full projects list), the new name does not reliably stay in the list. Later scrolling, page loads or a second rename can bring back the old name or misplace it. Every rename should persist.

In updateSkuNameInPagingData, currentPagingData is rebuilt with a map whose lambda reads viewModel.selectedSkuForRename on every call. PagingData.map is applied lazily as items flow to the adapter, so that lambda probably runs well after the rename, against whatever selectedSkuForRename holds at that moment. If it has been cleared, the id and name come back null and nothing matches. If it has moved on to another project, the first project's new name is silently dropped and the later project takes over. Either way the earlier rename does not survive.

The fix is to read skuId and skuName once, into locals, before the map call, so the lambda holds values that cannot change. I'm applying the same change to AllSkuFragment, which has the same lambda. Tests should rename one project, then another, and scroll both home's list and the projects list to check that each name stays.